The trends web page only receives personal lives after a later live-chat reload, so lives the app already knows about are not sent when the page asks for them. Their avatars can also arrive empty when a chat photo is not on disk yet. The page should get the known lives at once, each with its photo.

Right now `ET_getPersonalLives` in the trends web screen only records the request. Nothing reaches the page until a `liveChatsNeedReload` notification comes in. The Kotlin activity answers immediately only if it has already collected lives, and otherwise it waits in the same way. When building each live, the code starts `loadFile` and then base64-encodes the preview path straight away. A photo that is still downloading therefore comes out as an empty or missing avatar, and because the key is already marked processed, that chat is never retried.

The fix is to send the lives immediately on request. Any chat whose photo is not on disk is left unprocessed, its download is started, and `fileLoaded` brings us back to try again. A chat with no photo location still goes out, just without a preview. I still need to check that the activity unregisters `fileLoaded` when it is destroyed.

The tests should wait for `dialogsLoaded` rather than force a reload, so they exercise the known-lives path. They should then check that the avatar JSON matches the stub image encoded as base64. Escaped slashes need to be normalised first.